The Application class in the player demo is hard to read because of opaque naming. The font helpers take parameters called str and str2, so a caller cannot tell which one is the Typeface field name and which is the asset path. onTrimMemory compares its level against a bare 20, and onCreate stores the start time in a temporary variable named as if it held milliseconds when it holds seconds. I want the code to say what it means, with no change in behaviour: the same fonts set, the same start time, and the same threshold for reporting that the UI is hidden.

Today setFontFromAsset(Context, String str, String str2) builds a Typeface from the asset at str2 and hands it to setTypefaceField(str, ...). That method looks up a static field on Typeface by that name through reflection and overwrites it. Only the call order shows which string is which, so I'll rename them fieldName and assetPath, and rename the parameter of setTypefaceField to match. These methods are public and protected, but Java parameter names are not part of the call signature. Callers don't need to change, and no overloads are affected.

In onTrimMemory the parameter is called i and the check is i >= 20. The comment already explains that 20 is TRIM_MEMORY_UI_HIDDEN and that the running levels below it arrive while the UI is still visible. I'll rename the parameter to level and compare against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which needs the import. That constant is 20, so the condition is the same. Levels 10 and 15 still skip BestvLogSdk.onUIHidden(), and 20 and above still call it. I'll reword the comment to lead with the constant name and keep the numbers for context. Only the super call and the println change beyond that, and only because of the rename.

In onCreate, currentTimeMillis holds System.currentTimeMillis() / 1000, which is seconds and contradicts the comment above it. Renaming it would work, but the value is used once. Passing the expression straight to SdkClient.getInstance().setStartTime keeps the seconds comment next to the expression. The evaluation order relative to appStart stays the same.

There is no logic to test here. It's enough to check that the build compiles, that the custom fonts still show up, and that a trim callback at level 20 still reaches onUIHidden while one at 15 does not.